Some local variables in the video cutting class have names that say nothing about what they hold. One is a generic string that becomes a storage document URI. Another is a numbered buffer-info object that tracks audio sample metadata while the audio track is copied. This makes the URI-building and muxing code harder to read and review. The names should describe what each variable holds, and the behaviour must not change at all. Matching cleanups are being made in the activity and frame-strip task.

The helper that turns an SD-card tree URI and a file path into a document URI splits the URI on "%3A". It builds the result in a variable named `str`. With one part, it joins the externalstorage tree prefix, the SD-card URI, "/document/", the URI again and the full file path. With two parts, it finds the SD id in the file path and appends only the remainder after it. Otherwise, or when the id is not found, the variable stays null and null is returned. `str` hides that the value is a document URI, so I am renaming it `documentUri`.

In the cutting routine, the audio copy loop uses a `MediaCodec.BufferInfo` named `info2`. It starts with presentationTimeUs at 0. On each pass where `audioIndex` is not -1, offset is set to 0, size to the bytes read, the sample is written to the muxer at `audioIndex`, and the timestamp advances by `audioSampleInterval`. The "2" probably only sets it apart from the video buffer info, so `audioInfo` says what it is. I am keeping it a separate object instead of reusing the video one, because that would change what state each loop starts with.

This is a rename only. Every read and write of the two variables has to be updated together, and nothing else changes. The same cleanup goes into `setPointGone` and the frame-strip task. A test should confirm the URI result is identical for one-part and two-part inputs and for an id that is not found. It should also confirm the cut output's audio timestamps still start at 0 and step by the interval.